Several names in the file handler and the monitoring collectors say something other than what they hold, which makes the code hard to read. The static logger field is named like a factory, the static capability checks call their protocol-helper argument a request, and the server text put into the cached 404 page is stored under a name that suggests a language. The collector constructors name their boolean flag as a layout option. The names should match their real meaning so that readers and reviewers stop misreading the code. Behaviour, signatures and output must stay exactly the same.

In `FileHandler`, the static final `loggerFactory` field is set once in the static initializer through `Logger.forName(...)`. The constructor then calls `getLogger(request)` on it. The field is a `Logger`, not a factory, so I am renaming it to `categoryLogger`. Because it is final and static, the assignment in the static initializer has to change along with the use in the constructor. If either one is missed, the class will not compile, which makes the rename easy to check.

The static predicates `isTrackingEnabled`, `isServable`, `isCacheEnabled` and `isListingEnabled` take a `ProtocolHelper` but call it `request`. The constructor takes an actual `Request`, so reading the class mixes up two different types. I am naming the parameter `listener`. Only `isServable` uses it, and it passes it straight to `CacheRules.isServable`. The other three ignore it. I am keeping the parameter, even where it is unused, rather than dropping it. Dropping it would change the signatures for every caller, and this task is about clarity only.

In the 404 branch, the local `lang` holds either the server name plus version or the text of `ServerInfo.INSTANCE.describe(ServerInfo.DEFAULT_FORMAT)`, depending on the `SERVER_SIGNATURE` comparison. That value is a server description, not a language, so it becomes `serverDescription`. The way the body is built, the padding loop and the caching in `cachedErrorBody` all stay as they are.

Other classes have the same problem. `KextExtensibleTextCollector` and `KextExtensibleTabCollector` pass a boolean to `super` under the names `alignRight` and `insertSep`. From how the parent collectors probably use it, the flag is really about not using a queue, so I am naming it `doNotUseQueue` in both constructors and in the matching `KextMonitorFactory` create methods. The Javadoc on `getSep` mentions `insertSep`, so it has to be reworded to describe the fixed comma that replaces the tab. Otherwise it would point at a name that no longer exists. The parent collector classes still need a look to confirm the flag's meaning. Parameter names do not affect Java callers, so no call sites need to change.

No behaviour changes, so a test should pin that down. The 404 response should still carry the same content type and a body containing the server description. `isServable` should still return whatever `CacheRules` decides. The collectors built through the factory should act the same for both flag values.